Two tests in CustomStockPresenterTest are weak or flaky. The watchlist sync test never covers a stock added on another device since this one last synced, so it cannot show that server-only entries survive a merge. The price-alert test can count the answer to the login's own alert query as a change. Both need fixing so they check the intended behaviour reliably.

Today syncKeepsLocalOnlyStocksAndUploadsTheUnion logs in and takes the server's watchlist as the baseline. Both sides then start from the same list, so a merge that just overwrote the server with local data would probably still pass. I want the server to hold an entry this device has never seen. So before logging in I take the first user straight from server.data and append a watchlist item, code "E09988", with a sort of size plus one. Then I capture the baseline and only then call LocalServer.login. The order matters: if login ran first, the client would already know the new item and it would no longer be server-only. The existing check that the union keeps everything in before should then cover the new code as well.

In priceAlertFlagsFollowTheServerListAndIgnoreARepeatedAnswer, login fires its own alert query, and that answer can land after the counting handler is set up. It would then inflate changes. Before creating the counter I idle until a 3000 ms deadline has passed, using LocalServer.idleUntil. Waiting for a specific signal would be cleaner, but the presenter probably exposes no completion hook I can wait on. The test should pin down that a repeated answer adds no change.